The build-and-work test that checks a carrier reaches a warehouse or forum drop point is unreliable. It only watches one pre-chosen entity, and that entity may not be the one that actually does the carrying. The test should pass whenever any non-hunter worker assigned to the work reaches a drop point. It should also allow enough time for that trip.

Right now the test grabs the steerable position of a single `carrier` entity once, before the loop. It then plays the village in 0.5-second steps, up to 60 times, and measures that one position against each store's "Carry_loc2" point. The worker that ends up hauling goods is probably not always that entity, since assignment is decided by the simulation. When it isn't, `closest` never drops to 0.3 and the test fails for no real reason.

My plan is to check every entity in `work.assignees` on each step, skipping any that `hunters` contains, because hunters are not carriers. I will read each position fresh inside the loop. I will raise the step limit to 120 so a carrier that starts farther away still has time to arrive. The assertion stays the same: some carrier comes within 0.3 of a drop point. The loop still exits early once that happens. If `assignees` is empty, the test fails, which is the right result.